CityAdapter, like the other list adapters next to it, is hard to read and maintain. Its parameters carry meaningless names like paramContext, paramInt and paramViewGroup, and the code is cluttered with casts to Function1 and View.OnClickListener that add nothing. Anyone changing how city rows bind or handle clicks has to decode every line first. I want the adapter cleaned up to read like ordinary hand-written code, with names that say what each value is and no redundant casts. Behaviour must stay exactly the same: the same layout, the same views, and taps only on the city name.

Today CityAdapter keeps an itemClick field that defaults to IgnoreCityClick.INSTANCE, so a tap before a callback is set does nothing. It creates a CityViewHolder with layout 2131427429 and binds each row from dataList. The holder sets the city name on view 2131231050 and puts itself as the click listener on that same view, and onClick invokes the adapter's getItemClick() with the bound item. None of that is wrong. The trouble is how it reads: every parameter is named paramX after its type, and the field initializer, the setOnClickListener call and onClick each carry a cast that the declared types already cover.

My plan is a readability pass only. I rename parameters to what they mean: context, holder and position, parent and viewType, itemClick in the setter, parent and layoutResId in the holder constructor, item in bind, and view in onClick. I also drop the three casts. IgnoreCityClick.INSTANCE probably already satisfies Function1<? super CityBean, Unit>, the holder implements View.OnClickListener itself, and getItemClick() returns a Function1, so the casts are noise. The renamed arguments to checkParameterIsNotNull have to follow the new names. The message strings "holder", "parent", "item" and "<set-?>" stay as they are, because they are what a null check reports. I leave the resource ids as raw integers. Swapping them for symbolic references would be a separate change, and it would risk mismatching a view. I keep the existing comments, including the one explaining why only taps on the name count.

The sibling adapters, ProductAdapter and RentTimeAdapter, get the same treatment so the set stays consistent. There the local variables get real names too, such as image, unitPrice and subPriceView, and the findView results lose their casts. One point to confirm is that dropping the IgnoreCityClick.INSTANCE cast still compiles. That depends on how IgnoreCityClick is declared, so it still needs a look.

Because nothing should change at runtime, a test should pin down the existing behaviour. A click before setItemClick is called must be a no-op. After setItemClick, clicking the name view must deliver the bound CityBean to the callback. Passing null to setItemClick must still fail with the "<set-?>" parameter name. Binding must put getCityName() into the name view, and onCreateViewHolder must still inflate the same layout.